The amount formatting helper used by LiveRoomBill for coin income and gift value has an opaque name, JsIFW, that says nothing about what it does. Readers of the bill code and its docs cannot tell its purpose. It should have a descriptive name, with the displayed amounts unchanged.

Today getIncomeCharm and getIncomeCoins pass gift and coinIncome with false to ExtendFunctionKt.JsIFW. The class doc and an inline comment also refer to JsIFW by name. The name is unclear, so anyone reading the bill has to jump to the extension file to learn that it formats an amount. I'm renaming the function to formatAmount and updating the two call sites and both comments. The arguments stay the same, including the false flag, so the output should not change. The class's serialized field set is untouched because only method bodies and comments change.

Other changes are needed outside this file. The declaration in ExtendFunctionKt has to be renamed, and every other caller in the project must be updated, or the build breaks. I still need to search for those callers. I'm doing a real rename rather than adding a wrapper alias, so the opaque name doesn't linger. A test should check that getIncomeCharm and getIncomeCoins return the same strings as before for some sample values.